The sew report screen no longer matches the shared fragment and request APIs, which were renamed across the project. Its refresh hook, its map-building call and its paged request call still use the old names. This breaks the build and keeps the screen's refresh and loading from working like the other scan screens.

The sew report fragment still overrides refreshWithParams to trigger reloadData. It builds its scan query with MapWrapper.creatBuilder(), and it finishes the paged request with executeSync(true). The sibling fragments (the cut report, plater car and archives screens) are being moved onto one vocabulary. The refresh override becomes onRefresh(HashMap<String, String>), the map builder is already MapWrapper.create(), and the request ends with requestWithDialogOption(true). Unless this fragment follows, its @Override no longer matches anything in the base class and the old method names won't resolve.

I'll rename only, keeping the bodies as they are: onRefresh still calls reloadData, and queryByCode passes the same keys and values to loadScanResult. The boolean argument stays true, which probably keeps the dialog behaviour. It's worth checking whether executeSync meant anything different from the new call. The check is that the project compiles and that a refresh or a scanned code still reloads the list.